In the audio player activity, the toolbar swatch callback and the helper that applies theme colors take a parameter called "theme", but the value they receive is a text color, not a theme. The name misleads anyone reading or overriding this code. Rename it so the signatures and doc comment say what the value really is, with no change in behavior.

onToolbarSwatchReady(int swatch, int theme) stores the swatch as toolbarSwatchColor and paints the music_controls layout with it when swatch is not -1, then passes its second argument to applyThemeColors. That helper treats the value as a color in every path. It is a sentinel (-1) that means "resolve from the toolbar_theme attribute". Otherwise it is assigned straight to textColor. In the -1 path, the parameter variable is even overwritten with the output of ThemeAttrs.colorOf. Calling it "theme" conflicts with the real theme id, themeId, that sits beside it. That invites someone to pass a style resource where a color is expected. The doc comment says "theme -1", which has the same problem.

I'll rename the callback's parameter to swatchTextColor, and the helper's to color. I'll also reword the comment to "color -1". This is a pure rename: the logic, the -1 checks, the case where themeId resolves to 0 and textColor keeps its current value, and accentColor defaulting to textColor all stay the same. Parameter names do not affect override matching in Java. Still, the base class in AndromoActivity probably declares the same method, and its parameter name and docs are worth a look for consistency. No new test is really needed. Existing behavior for -1, for an explicit color, and for an unresolved theme should simply keep passing.